The search tasks call MainFragment2 under several different names: performSearch, searchItems, searchDatabase. They also record the finished search's mode in separately named static fields. This SearchTask5 needs to call the same single search entry point as the others and record its search mode in the shared search-state field. That keeps all callers consistent.

Right now this task's doInBackground calls MainFragment2.performSearch with the search string, fragment.searchFilter and appContext. If that throws IllegalStateException, it sets failed and logs to Crashlytics. In onPostExecute it stores fragment.searchMode into MainFragment2.lastSearchMode, sets searchDone, and then hides progress. Sibling tasks use other names for the same call (searchItems, searchDatabase) and for the stored mode (lastSearchArea). MainFragment2 is being consolidated onto one search method and one isSearching field, so this task has to follow.

I keep the arguments, the exception handling, and the ordering exactly as they are. The state is still written before the liveness checks, so it gets recorded even when the fragment is gone. The change is only a rename. isSearching now receives fragment.searchMode, which is a boolean on the host fragment. I should probably confirm that isSearching is declared with a compatible type. A test should check that isSearching and searchDone get set after both success and failure. It should also check that a thrown IllegalStateException still leaves failed true.